In the self-care screen, tapping a phone link opens the dialer, but the web view's progress bar then stays visible because no page load follows to hide it. Also, any URL merely containing "tel:" is treated as a phone link. Only real phone links should open the dialer, and the spinner should never stay stuck.

Right now `shouldOverrideUrlLoading` shows `progressBar` before it looks at the URL. It counts on `onPageFinished` to hide the bar again. For a phone link the method starts the `ACTION_DIAL` intent and returns true, so the web view never loads anything and `onPageFinished` probably never fires. The bar then spins forever over the old page. The check is also `url.contains("tel:")`, which would catch an ordinary http URL with "tel:" somewhere in its path or query and send it to the dialer.

I'll show the progress bar only in the branch that returns false, where the web view really loads the page, and I'll change the check to `startsWith("tel:")`. Hiding the bar in the dial branch would also work, but showing it only when a load is coming matches what the bar is for.

A test should check two things. After a tel: link is handled, the bar stays hidden and the dial intent fires. An http URL that contains "tel:" later in the string loads in the web view with the bar shown.